Tests built on the shared test base sometimes fail depending on order. A test can finish with a request still running or a delayed post still waiting to send one. It can also leave activities, dialogs or popups attached. These then answer or lay out during the next test's set-up, before that test has an application. Each test should clean up fully after itself so later tests start clean.

Today settle() runs once after each test. It calls quiet() and then idles the main looper for one second. If that idling runs a delayed post that sends another request, nothing waits for it, so its answer lands later. The windows the test opened also stay attached to WindowManagerGlobal, and any of them can still lay out during the next test's set-up. To fix the first, I'll repeat quiet() and the idle until the OkHttpUtils client's dispatcher reports no running and no queued calls. I check the dispatcher directly rather than trusting one more pass.

For the windows, finishing activities would not catch dialogs or popups. So I'll reach WindowManagerGlobal by reflection and call removeView(view, true) on every root from windowRoots(). Removing a window may already close the popups above it, so before each call I check that the root is still listed. A test should show that a popup or dialog left open by one test does not disturb the next. Order-sensitive tests such as the sell-car deposit popup also need their own quiet() before reading text.